SaveCompletedNote and its neighbouring domain classes demand a CloseableCoroutineScope from androidx.lifecycle's internal viewmodel package. That ties domain code to an internal lifecycle type, so callers with an ordinary scope, such as a lifecycle scope or a test scope, cannot use them. They should accept any coroutine scope.

Right now SaveCompletedNote imports CloseableCoroutineScope from androidx.lifecycle.viewmodel.internal and keeps it as its scope property. From the flow imports, it probably uses that scope only to start collections with launchIn. Nothing it does should need close(). The cost is coupling to an internal class that can change without notice, and callers cannot pass a plain scope. I could keep the type and wrap other scopes to fit it, but that only spreads the dependency. Widening the parameter to kotlinx.coroutines.CoroutineScope is simpler, and every existing caller still compiles. One thing shifts: cancelling the work is now clearly the job of whoever owns the scope.

This has to happen across the board, or the callers' types will not line up. GoalDetailSaveCompleted, GoalDetailStepCompleted, ViewModelHelperImpl.coroutineScope, UnseenUpdatesUseCase, LoadNoteUseCase, both CompletableStateUseCase overloads, and the safeLaunchIn and shareInWhileSubscribed extensions all need the same change, and any remaining import of the internal type still needs a look. A test should build SaveCompletedNote with a plain test scope and check that invoking it runs and updates isBusyFlow as expected. It should also check that cancelling that scope stops the work.